Taking a photo through the camera plugin is unreliable. If Android destroys and recreates the plugin activity while the camera app is open, which happens on rotation or under memory pressure, the captured photo's location is lost and a fresh empty entry is created. If the media store refuses the new entry, for example when no SD card is present, the flow fails silently. The photo should survive recreation, and the user should see the SD card error.

Right now onCreate always builds a ContentValues set, inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and keeps the result in mPhotoVideoUri. It then probably hands that URI to the camera intent and starts it for ACTIVITY_GET_PICTURE. That field lives only in the activity instance. When the system recreates the activity, onCreate runs again, which loses the old URI and likely inserts a second row and relaunches the camera. The result then comes back without the URI the camera actually wrote to. I'll make the activity save mPhotoVideoUri as a Parcelable in onSaveInstanceState under a string key. In onCreate, when savedInstanceState is non-null, I'll restore it and return early, so nothing is inserted and no second camera launch happens. The pending result then arrives in onActivityResult on the recreated instance. I'd still like to check that onActivityResult relies only on the field.

Separately, insert can return null rather than throw when storage is unavailable, and the existing catch only handles exceptions. I'll treat a null URI the same way as an exception and show DIALOG_SDCARD_ERROR, then return. A test should rotate while the camera is open and confirm that one row is written and the photo is used. Another should stub a null insert and expect the dialog.